Several factory and adapter methods assign a value to a local variable only to return or pass it on straight away. Static analysis flags these redundant temporaries, and they add noise. The code should express the same thing directly, with no change in behaviour.

In LoadingViewFactory, each of the four getLoadingViewWithMessage overloads builds a LoadingView into a local named view and then returns it. The two int overloads first resolve the string resource into a local mes through context.getString and then construct the view with it. None of these locals is used a second time, so each is a pure pass-through. I plan to return the constructor call directly and inline context.getString(message) as the argument. The same clean-up applies to similar single-use temporaries elsewhere, such as the URL in WeiLianFragment, the bound item in HouseNoticeAdapter, the removed view in WeightPagerAdapter and the 12001 success code in MyHouseAdapter.

Behaviour stays identical. The cancelable default remains false in the overloads without the flag, and the resource still resolves through the same context before construction. A test only needs to confirm that each overload still passes its message and cancelable value through. For the int variants, it should check that the resolved string is what reaches the view.